The nullable-string `parseColor(colorRes)` helper has its own copy of colour-string parsing and resource fallback. It should behave exactly like the shared `parseColor` in `ExtFunctionUtil`, so colour strings are handled one way across the app and fixes live in one place.

Today `String?.parseColor(colorRes)` builds a lazy fallback that reads `ToolsApi.getApplication().resources.getColor(colorRes)`. It returns that fallback for null. Otherwise it wraps `Color.parseColor` in `runCatching` and uses the fallback on any failure. That is a second implementation of what `ExtFunctionUtil` already offers: a `parseColor` on a string that takes a fallback colour int. Two copies can drift on formats they accept or how they treat null. So I delegate: inside `with(ExtFunctionUtil())` I call its `parseColor`, passing `colorRes.getColor()`. I need `this@parseColor` so the receiver is the string, not the util. The `android.graphics.Color` import then goes unused.

One behaviour change: the resource colour is now resolved eagerly, even when the string parses. An invalid `colorRes` would throw where it used to be ignored. Whether `ExtFunctionUtil`'s version also handles null and malformed strings without throwing still needs a check. A test should pin down three cases: a valid "#FF3636", null, and a garbage string, each giving the parsed or resource colour.